The checkout fragments and their click listeners call single-letter methods such as c(), a(intent) and b() on the fragment. Nobody can tell from those names what they do, so this code is hard to read and review. It should use the standard support Fragment API names instead.

ConfirmSubmitListener's onClick checks connectivity through fragment.c().getApplicationContext(). When online, it passes fragment.orderId to checkoutListener.showMessage. When offline, it builds a NoInternetConnection intent with fragment.c(), hands it to fragment.a(intent) and calls finish() on c(). Context and usage show that c() returns the host activity and a(Intent) launches the intent, but the names hide this. The accurate names are getActivity() and startActivity(). I rename only the calls. The connected and offline branches stay the same, including sending orderId even when it is still DEFAULT_ORDER_ID.

This only works if the fragment class exposes those names. DeliveryDetailFragment moves to android.support.v4.app.Fragment and overrides onCreate and onCreateView, and the other listeners (SaveAddress, GoHome, PaymentTypeContinue) get the same renaming. The comment naming c() is updated too, though it still mentions a(...). A test should check both branches: online calls showMessage with orderId, and offline starts NoInternetConnection and finishes the activity.